The settings screen's binding class still runs on the project's own binding layer: its own observable wrapper, registration calls, unboxing and equality helpers, and checked-state and text-watcher helpers. The view model exposes its state as LiveData, and the other screen bindings are moving to standard AndroidX data binding. This class should move too, so its switches and text fields follow the view model's LiveData through the standard mechanism. Toggle clicks and text edits must keep reaching the core thread exactly as they do now. This lets all the bindings share one maintained framework.

Today this binding builds its view array with BindingUtils.mapBindings(obj, 23, null, viewIdIndexes). In executeBindings it reads each view-model field as an ObservableValue, registers it with updateRegistration in slots 0 to 7, and unboxes booleans with BindingUtils.isTrue. It drives the switches through Helpers.setChecked and attaches text listeners with BindingAdapters.setTextWatcher. The click cases 1 to 10 compute newValue with Helpers.safeEquals(value, Boolean.FALSE) and post a ViewModelFlagTask or ViewModelSwitchTask to the core thread. onFieldChange takes (int, int, Object), and the setters call notifyFieldChanged.

The sibling bindings, SettingsBinding, SwitchRowBinding and FileViewBinding, now extend ViewDataBinding. This one is the odd one out. I want it on the same footing: MutableLiveData for the observed fields, updateLiveDataRegistration for slots 0 to 7, and ViewDataBinding.safeUnbox for the booleans. Intrinsics.areEqual replaces the equality helper, CompoundButtonBindingAdapter.setChecked drives the switches, and notifyPropertyChanged sends the same ids, 16 and 221. I could keep the old helper layer and adapt LiveData into it. That would leave two binding frameworks in the project, so I'd rather match the siblings. The project's own BindingAdapters.setTextValue stays, because it is an app-specific adapter rather than part of the old base layer.

Some signatures differ in the framework. The constructor delegates through ViewDataBinding.mapBindings(null, obj, 23, null, viewIdIndexes), which keeps the 23-slot layout. onFieldChange has to become (int, Object, int) to override the framework's method. I keep the names i and i2 so the body's meaning is unchanged: i is still the slot and i2 the change code. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus a final listener. I pass null for the first three and the existing listener last, so firstCheckedListener, secondCheckedListener and thirdCheckedListener must have the type that last parameter expects. I need to confirm that. The R import is probably for the id table behind viewIdIndexes.

For edge cases, a null view model still leaves every observable null. safeUnbox(null) gives false, and the else branches also give false or null, as before. In the click cases, a LiveData holding null makes areEqual(null, FALSE) false, which I expect matches what safeEquals did. The dirty-bit guards (1537, 1538, 1540, 1544, 1552, 1568, 1600, 1664) don't change, so a lone qualityReportLive change still touches only fifthRow.

Other pieces have to move with this. SettingsBindingBase is this class's parent, and it probably needs to derive from ViewDataBinding so updateLiveDataRegistration, notifyPropertyChanged and safeUnbox resolve; I still need to look at it. LiveData registration only delivers updates once the binding has a lifecycle owner, so the screen that inflates this binding probably needs a look to confirm it sets one. The view model fields probably need to be typed as MutableLiveData if they aren't already.

A test should check several things. Changing one LiveData, say videoEnabledLive, updates ninthRow's checked state and leaves the other switches alone. The sipAddressLive, messageNotificationLive and screenShareLive strings reach fifteenthRow, twelfthRow and eleventhRow. Clicking thirteenthRow while audioEnabledLive is false posts a task with newValue true, and with a null view model nothing is posted. Rebinding with a null view model leaves every switch unchecked and every text empty without throwing.